Video playback sometimes freezes or hangs. A render request can block forever waiting for the decode loop once the source has been deactivated. The decode loop also stops draining decoder output whenever no new input can be queued, so frames stall near the end of the stream. Playback should keep producing frames and shut down cleanly. Separately, the "Decoding same frame as before" diagnostic compares timestamps in different units, so it never reports the repeats it is meant to catch.

Three separate defects in this source. First, the render path sets renderRequested and then spins with a 1 ms sleep until loopReady is true. If the source becomes inactive before the loop signals readiness, that spin never ends and the calling thread hangs. I'll make the wait also exit when this.active goes false. A timed wait would be another option, but the active flag already expresses shutdown, so it is the simpler exit. Second, in the decode loop the output-draining branch sits inside the same condition as getInputAvailable(). Once queueInput returns 0 and input is marked unavailable, which is likely at end of stream, output buffers are never dequeued again. I'll nest the input check so output is drained whenever no frame has been found yet, independent of input.

Third, the duplicate-frame log compares getLastFrameTime() with info.presentationTimeUs directly. The last frame time is probably stored in nanoseconds, so I'll multiply the microseconds by 1000. I should confirm that unit where the last frame time is set. Tests should check that deactivating during a render request returns, that a clip decodes through its final frames, and that a repeated frame logs the message.